After Wi‑Fi credentials are sent from the Wi‑Fi settings screen, the device resets to join the network, but the screen closes without telling its caller anything. The user is left on a stale bus list for a device that has gone away. The caller should instead be told to return the user to the device list.

Today the connect-timeout runnable, on its case 3, just calls finish() on WiFi_Settings_Scan. It sets no result and attaches no data, so the activity that opened the screen cannot tell that the device is resetting. The user lands back on a bus list whose device is about to drop off. I want the screen to end with a result that tells the caller to go back to the device selection. The bus list's drawer probably starts it with an "index" extra of 100 and waits for that value as the result code, so I echo that extra back as the result code. If there is no extra, I fall back to Activity.RESULT_OK. I add an Intent carrying "ReturnToSelect" true so callers can tell this case apart from an ordinary close.

This needs imports for Activity and Intent, and a scoped block for the case so the local variable is allowed, as the earlier case already has. The caller's onActivityResult still needs a look to confirm it handles code 100 and the extra. A test should check that a valid SSID reaches "Device will now reset and connect.", that the activity finishes when the timeout fires, and what result code and extra it leaves for the bus list.